The file picker handler works, but it is hard to read and review. Locals and parameters have meaningless names (single letters, "obj", "file3"), Android permission flags and SDK levels appear as bare numbers, and several lines do nothing useful, such as null checks on values that cannot be null and repeated casts of the result object. Anyone touching the picker, the copy fallback or the permission cleanup has to decode the code first. Please make this class readable and self-explanatory while keeping its behaviour exactly as it is today, including results, error codes and picker selection.

The handler does four things. It sanitizes a display name for use as a file name, resolves a picked URI, reads byte ranges from an open descriptor and releases stale persisted permissions. Resolving a URI means taking a persistable read grant, querying name and size, checking whether the descriptor is a regular file, and otherwise copying the content into a fresh timestamped folder under the files dir. The logic is sound, but almost nothing in it says what it means. There are booleans named z and z2, sizes named j, and files named file through file4. Flags are written as 1 and 65, and the picker branch compares against 33 and 30. A reader has to know that 65 is read plus persistable grant, and that 33 and 30 are Tiramisu and R.

This is a naming and clarity problem, not a behavioural one, so I rename in place rather than restructure. I name things by role. The query result becomes displayName and size. The grant outcome becomes persisted and the stat result becomes regular. The staging folder becomes pickerDir, the probe becomes candidate, the chosen folder becomes copyDir and the output becomes copy. In readBytes the arguments become handle, start and end, with buffer and position inside. In releaseStaleUriPermissions the cutoff becomes before and the counter becomes released. I replace the numeric flags with Intent.FLAG_GRANT_READ_URI_PERMISSION and the OR of read and persistable grant. I replace 33 and 30 with Build.VERSION_CODES.TIRAMISU and R. These are the same values, so picker selection and grant behaviour don't move. I could extract helpers for the copy fallback or the intent choice, but that would mix restructuring with renaming and make equivalence harder to check, so I leave the control flow alone.

Some getClass() calls serve only as null assertions on values that never come back null. These are the output of Pattern.matcher(...).replaceAll, the output of Uri.parse and ByteBuffer.array(). I drop them and return the expressions directly. The check on the raw "uri" argument is different. That value can really be missing, and the getClass() call there turns a missing argument into an immediate failure, so I keep it. Likewise the assignment of the built Intent to a local was only followed by a null check, so I remove that check.

In the method-call handler, error results are reported through a cast to ResultSink even though the same object is stored as pendingResult. I call error on result directly. That compiles only if the parameter's declared type exposes error, which is probably the case for this CallHandler's result type, but I need to confirm it against the interface before relying on it. The pendingResult assignment keeps its cast because the field is typed as ResultSink.

The edge cases I must not disturb are these. sanitizeFileName still maps null, blank, "." and ".." to "video" and replaces slash, backslash and NUL with underscores. A missing size still reads as -1 and falls back to the descriptor's stat size. The free-space check still adds the same 209715200-byte margin. readBytes still stops at EOF and returns only the bytes actually read.

Tests should pin exactly those points. They should cover sanitizeFileName inputs, including null, whitespace-only, dot names and embedded separators. They should check that readBytes near the end of a file returns a shorter array. They should assert that the OPEN_DOCUMENT intent carries flags equal to read plus persistable grant. Finally, they should confirm that releaseStaleUriPermissions counts only URIs outside the kept list whose persisted time is earlier than the cutoff.